Two test classes each build the same seeding request by hand: today's 白菜 weighing for member 1001. RecordTest has a private inbound helper. PhotoWorkflowTest inlines a copy of it for an outbound save. Any change to the seed data, such as company, equipment, material or house, has to be made twice and can drift. I want both tests to share one way of seeding today's inbound or outbound weighing. Their behaviour should stay the same.

RecordTest's private saveInbound fills in a StoreSaveReq with company 7, member "1001", equipment "SC1001", member type 1, material 11 and house "1", plus the weight and today's date from DateUtils. It builds a token with RequestManager.buildToken and calls storeSave on the HeartbeatRequest client, asserting success. PhotoWorkflowTest repeats those same fields inline but calls outboundSave with 1500. The only real difference is which endpoint gets called, so one helper with an outbound flag and a grams argument covers both uses.

I'll put it in AppTestSupport next to the other shared helpers, because both tests already static-import that class. AppTestSupport shouldn't rely on JUnit asserts for flow control. Also, the callers already declare IOException. So on an unsuccessful response the helper throws IOException("save refused"). The test still fails loudly, and now with a message, which the old assertTrue did not give.

Picking the client method with a ternary keeps the token and the request shared and means execute() is called once. After this, the callers lose their now-unused imports of HeartbeatRequest, RequestManager, StoreSaveReq, DateUtils, Date and Map. RecordTest's three call sites become saveWeighed(false, …), and the photo-return test becomes saveWeighed(true, 1500). No new test is needed. The existing ones should still pass. The 21-record paging test, cancel, supplement and photo return together exercise both the inbound and outbound paths of the helper.